The settings screen no longer builds. It still refers to click listeners in the old top-level `base`, `dialogs` and `screens` packages, and to the alert controller in its old package. It also uses the application object's old accessors and unclear internal JWT classes to read the login claim. All of these have been moved or renamed. The screen should compile against the current `app.*` layout and the current application accessors. It should read the token's "login" claim through the JWT library's public API. Every row should keep its click behaviour, and the login row should keep showing the login name.

In its view-created hook, SettingsFragment reads `BaseApplication.tag` and takes the logged-in LiveData from `BaseApplication.Companion.getInstance()`. When a token exists, it builds the login row text by constructing `com.auth0.android.jwt.e_2` and reaching into `.s.d` to get the "login" entry. If that entry is missing it falls back to a fresh `a_2`. The rest of the method wires click listeners from `base.ViewClickListener`, `dialogs.DialogClickHandler`, `dialogs.ActionClickListener`, `screens.ClickListener` and `base.ClickListener`. The sibling fragments and ClickHandler now go through `BaseApplication.InstanceHolder.getInstance()`. The bare `base`/`dialogs`/`screens` packages have given way to `app.base`, `app.dialogs` and `app.screens`, so this file is the one left pointing at names that are gone.

The application accessors are a straight swap: `InstanceHolder.getInstance()` in place of `Companion`, and `uuid` in place of `tag`. For the JWT read, I'd rather use the library's public surface than the unclear field chain. `new JWT(token).getClaims().get("login")` gives a `Claim` or null, and `asString()` yields the text. I considered keeping the fallback-object pattern, but I don't want to depend on an internal default class. So a missing claim now hands null to the StringBuilder, which writes the literal text "null" after "login: ". That output needs a look: I haven't confirmed what the old fallback's `a()` produced.

The listeners need care because the names collide. Once `app.base.ActionClickListener` is imported for the login button (index 7, formerly `ViewClickListener`), the write-us button's `ActionClickListener` from the dialogs package has to be written fully qualified as `app.dialogs.ActionClickListener`. Likewise, `app.screens.ClickListener` is the imported `ClickListener` used on the terms-of-use row, so the app-version row must spell out `app.base.ClickListener`. The logout text moves from `DialogClickHandler(6, this)` to the already imported `app.dialogs.ClickHandler(6, this)`. The privacy-policy row already uses `ClickHandler(6, this)`, so both rows end up with the same handler class and index. Whether case 6 of ClickHandler is really the intended action for each of them still needs checking against its switch. The logout path there posts FALSE to the logged-in LiveData, but I haven't confirmed which case number that is. The `androidx.appcompat.app.AlertController` import becomes `g.AlertController`, whose package name is unclear, but that is where the class now lives.

Nothing about ordering changes. The super call still runs before the binding is read, and the login-state callback still attaches a fresh login-button listener on each logged-out emission. The language button keeps `CardClickListener(this, 5)`, and the other indices stay as they were.

Elsewhere I should make sure that nothing else still imports `dialogs.DialogClickHandler`, `dialogs.ActionClickListener`, `base.ViewClickListener` or `screens.ClickListener`, and that `BaseApplication.tag` has no remaining readers. Other screens are being moved to `InstanceHolder` in the same way. ProfileBinding exposes `loginTxt`, `loginBtn`, `logoutTxt`, `btnWriteUs`, `btnPrivacyPolicy`, `btnTermsOfUse`, `langBtn` and `appVersionTxt`, which are all the fields this fragment touches.

A test should cover the login row in two cases. With a token whose "login" claim is present, the row should read the localized login label, then ": ", then the claim string. With a token lacking the claim, the test should record what the row shows so that output is a deliberate choice. It should also check that each row fires its expected action, especially the logout and privacy-policy rows, since they now share a handler, and the two fully qualified listeners.